On the settings screen, a failed settings update or a failed logout request gives the user no feedback; nothing happens at all. Cancelling the clear-cache dialog is also treated as if the cache had been cleared. Failures should show a short message, and the cache should count as cleared only when the user confirms.

In NewSettingActivity, two network callbacks have empty onError bodies. One is for a settings request, the other for logout. When either request fails, the user taps a control and sees nothing. I'll add a ToastUtil.toastShort call in each, with wording that fits the action: "设置失败,请稍后重试" for the settings update and "退出登录失败,请检查网络" for logout. I'll leave the success paths as they are. I should still check that these onError callbacks run on the main thread, since the toast helper probably needs that.

The cache dialog has a subtler bug. mCleanCache = true is set after the dialog builder's show() call, so it is set whenever the dialog opens, even if the user taps cancel. I'll move the assignment into the confirm click handler, next to resetting mTvCacheNum to "0.00M" and before dismiss(). Whatever reads mCleanCache later, probably on finish or result, then reflects a clear that really happened. A test should open the dialog, cancel it, and check that the flag stays false; confirming should set it to true.